The cert log detail screen shows no purpose for log entries whose type is 8, 9 or 10. Users opening such an entry see a blank or outdated purpose field. These entries should read 恢复证书授权, 文件电子签名 and 撤销签章, so the history is readable.

Right now CertLogDetailActivity maps getType() through an if/else chain covering 0 to 7 and sets tvPurpos to the matching label, for example 7 becomes 删除证书授权. Any other code matches no branch, so tvPurpos keeps whatever it had before. The server probably sends 8, 9 and 10 for restoring a cert authorization, signing a file and revoking a seal, which is why those entries show no purpose.

I'll add three more branches to the same chain rather than rewrite it as a switch or a lookup table. That keeps the change small and in the same style as the rest. I also need to update the comment that says 0 to 7 so it says 0 to 10. Codes above 10 will still leave the view unchanged, and I'll keep it that way. A test should open a detail for each new type and check the exact text in tvPurpos.